The layout listener that configures the media trimmer reads and writes the internals of the container and trimmer views directly: the binding, the track width, the left handle minimum and the trimming flag. Those views now expose this state only through accessors. This listener, and others like it, should go through those accessors so the views can keep their state private. The trimming behaviour must stay exactly as it is.

Today TrimmerLayoutListener takes the trimmer view from the container through the public binding field. It checks isLaidOut() and isLayoutRequested(). When the view is laid out, it writes leftHandleMin as trackWidth times startFraction. Otherwise it registers a DeferredLayoutListener in mode 0. It then calls setRange with trimRange and sets trimmingEnabled on the container to true. The binding, trackWidth, leftHandleMin and trimmingEnabled accesses touch bare fields, so the views can't encapsulate that state. I'm switching the code to getBinding(), getTrackWidth(), setLeftHandleMin() and setTrimmingEnabled(true).

I'm choosing plain accessor calls over extra logic so the order and arithmetic stay the same. With a track width of 800 and a start fraction of 0.25, the minimum is still 200. DeferredLayoutListener computes the same value in mode 0 and needs the same edit, or it stops compiling once the fields become private. A similar pass is going through other callers, such as getBinding35 becoming getBinding and L0 becoming dismiss. If setLeftHandleMin or setTrimmingEnabled now do more than assign, for example invalidating the view, that still needs a look. A test should check that the immediate path and the deferred path both produce trackWidth times fraction, and that trimming ends up enabled with the given range.